The annotation classes ContentView and ViewBinding have moved to the new package me.garsavio.g7anno.annotation, and InsetGridView to me.garsavio.widget.widget. Code still importing the old G7Annotation locations no longer compiles. Point every caller at the new packages so the project builds again.

This category-card fragment imports ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation, and InsetGridView from me.garsavio.G7Annotation.Widget.View. Those classes now live under me.garsavio.g7anno.annotation and me.garsavio.widget.widget, so the old imports are dead references. The same annotation import pair appears in many other fragments and activities across modules, and I'm switching each of them the same way. I'm only editing import lines, because the simple class names stay the same and the code that uses them needs no other edit.

Not everything under G7Annotation is moving. NV here, and G7BaseAdapter, URLRegister and ViewBinder in other files, keep their current imports, and I'm leaving them alone. I still need to check the build dependencies so each module can see the new packages. No new test is needed. A full compile of all modules, plus a quick look that annotated fragments still inflate their layouts and bind views, should be enough.